The key area screen no longer fits the shared base layer that the other screens in the app are moving to. It still calls the older UI-state helper that takes the host activity, reaches into the old binding and activity fields, uses our own null-to-string extension, and calls chart helper names that the utility class is giving up. I want this fragment brought in line with the rest so it builds against the current base. Behaviour must stay the same: the loading mask while data loads, the same chart and table, and the toast on bar taps.

At present KeyAreaFragment collects viewModel.uiState and passes each state to handleUiStateDefaults, with mActivity and showMaskViewOnLoading = true. It reaches views through mBinding, turns a city cell into a non-null string with toNonNullString, styles each BarDataSet with MpChartUtils.applyBarStyle, sets up the chart with MpChartUtils.setupBarChart, and shows the tapped value through mActivity.showToast. Other screens are being moved off these same names. The activities now call handleUiState with a view delegate, use the standard orEmpty in place of nullToEmpty, and hand context to their layout managers. So this fragment has to follow, or it stops building once the old names go.

The mapping is mostly one to one. handleUiStateDefaults(mActivity, showMaskViewOnLoading = true) becomes state.handleUiState(viewDelegate, isLoading = true), and showData stays the success block. This matches the call the detail activities now make, and I expect isLoading to give the same mask-on-load behaviour. The toast goes through viewDelegate.showToast, so the fragment no longer needs the activity for UI feedback. The two chart calls become commonBarChartDataConfig and commonBarChartConfig with the same arguments. The colours and the custom Y-axis formatter are still applied after them. The city check uses getOrNull(1).orEmpty(). That only works if the cells are String?. The table code builds List<String?>, so that is probably the type, but I will check it against KeyAreaResult. Once that is done the toNonNullString import can go.

The binding rename has a trap in initView. That function declares a local val binding for the HeaderKeyAreaBinding, and the local hides the fragment's binding property for the rest of the function. Before that line, binding.stateSwitch and binding.recyclerView still point at the fragment layout. After it, a bare binding is the header. addHeaderView(binding.root) should keep using the header, which is right, but setting the adapter needs this.binding.recyclerView. I could rename the local to something like headerBinding instead, which would read better. I am keeping the name and qualifying the one later use, so the edit stays small and the header line does not change. I need to be careful that no other use after the local declaration is left bare.

The chart data logic stays as it is. That covers the five city checks by substring, the x index 0 to 4 for each city, rows that match no city being skipped, and a row whose name holds two cities being added twice. groupBars(0.55f, 0.41f, 0f) and the layout of data.total, three values per city starting at index 2, are also unchanged. Only the helpers around them get new names. A null entry on tap still shows 0 through orZero and the "#,###.##" format.

Beyond this file, the other fragments and activities that use handleUiStateDefaults, mBinding, mActivity or the old chart names need the same treatment. I also have to confirm that the fragment base class really exposes binding and viewDelegate under those names. ClientDetailActivity also moves to detailStateFlow and detail(), so its view model changes with it.

For tests, I want to pin down four things. A loading state shows the mask and a success state fills the chart and table. The header is added once and survives a later setNewData. City cells that are null or match no city add no bar entries. Tapping a bar toasts the formatted value. A build check alone would miss the shadowing mistake, so I also want an instrumented check that the recycler view gets its adapter.